The repository classes that share the base `Repository`'s `requestQuery` no longer compile. Methods in `UserRepository` such as the version check, login, Google login, profile, package-user and forgot-password calls return the result of `requestQuery.getOne()` directly. The compiler now rejects those returns because the value is no longer typed as each method's declared return type. `LearningRepository` and `ProctoringRepository` are affected in the same way. The project needs to build again, with every method still returning its declared type and no change to the requests sent or how responses are parsed.

Each repository method builds a query through `RequestQueryFactory` and stores it in the inherited `requestQuery` field, and many of them return `requestQuery.getOne()`. That field is reused across calls that expect different response types, such as `User`, `UserToken`, `CheckVersion`, `Profile` and `PackageUser`. Its declared type probably no longer carries a type argument that matches any single method, so `getOne()` yields something like `Object`. Returning that from a method declared as `User` or `PackageUser` is then a compile error. I still need to look at the base class to confirm exactly how the field is declared.

Making `Repository` generic is not an option, because one repository returns many unrelated types. Switching every method to a local, fully typed query variable would also work, but it is a wider rewrite of the same pattern. The smallest change that keeps behaviour identical is an explicit cast at each `return requestQuery.getOne()` site to the method's own return type. Methods that return `void` need nothing. In the Kotlin `ProctoringRepository`, I'll give `RequestQueryFactory` explicit type arguments such as `<ProctoringResult>`, `<User>` and `<Image>`. The list return in `getProctoringImageReport` needs a cast to `List<Image>`.

A cast can only be as correct as the class handed to the factory. If a method passed a different model class than the type it casts to, the failure would show up as a `ClassCastException` at runtime, so I'll check each pairing. A `null` result from `getOne()` still casts cleanly and reaches callers unchanged, so methods that can return nothing behave as before. Tests should pin down that each method returns an instance of its declared type for a typical response. They should also check that a `null` result passes through without an exception.